When an optional form field is turned off, the care flags string skips its entry. The '#'-separated flags then no longer line up with the values in the message. Also, an empty unread-message address is sometimes not caught, so no "Unable to establish Connection !" alert appears. Both should behave consistently.

In the block that builds the outgoing message, the enabled branch appends "true#" to self3.careFlags and appends ConfigLoader.configValues[21] plus "#" to m. The other branch only appends "#" to m. So m always gets a slot for that field, but careFlags gets one only when the field is on. Every flag after it shifts by one position, and whatever splits careFlags on '#' probably reads the wrong flag for later fields. The fix is to append "false#" in the else branch, so both strings gain exactly one segment per field. Dropping the empty slot from m instead would change the message format, which is probably a worse choice. Nearby blocks, such as the one for configFields[22], still need a look for the same asymmetry.

For "Unread Message", unreadBody == "" compares references. An empty string built at runtime fails that test, so the request goes ahead with an empty URL instead of showing the alert. I switch the check to equals(""). If unreadBody can ever be null, equals would throw, so its initialisation still needs checking. Tests should confirm two things: careFlags and m have the same segment count with the field off, and a runtime-built empty unreadBody triggers the alert.